Every time a flash card plays its word sound, a new MediaPlayer is created and never freed. After many cards, the players build up and the app leaks native audio resources. Playback may eventually fail. Each player should be released once its sound finishes. The image-loading helper also leaves its asset stream open and should close it.

In the two sound-playing paths of FlashCards, the code creates a new MediaPlayer and points it at the raw resource named after english_words[index_of_pic]. It sets the stream type, starts playback and drops the reference. Nothing ever calls release, so every tap leaves a player holding native resources. The bitmap helper opens an InputStream from assetManager, decodes it and returns without closing it. Because each player is fire-and-forget, the simplest fix is to give each one an OnCompletionListener that releases the MediaPlayer it is passed. Keeping a single shared player in a field would need more restructuring. Releasing right after start would cut the sound off. One edge case remains: a player whose setup throws inside the try never completes, so it is still not released. That path probably needs a follow-up. The stream needs a close after decodeStream. The test should advance the main looper past playback and assert that every created player has reached the END state.